In the offers list, a recycled row can show the wrong state. A row that once showed an accepted offer keeps the contact container visible and the accept button hidden even after it is bound to an offer that is not accepted. Each row should show only its own offer's accepted or not-accepted state.

Right now the bind code in OfferAdapter only handles the accepted case. When item.getAccept() equals "1", it shows linConnectContainer and hides btnAccept. Otherwise it does nothing. A RecyclerView holder keeps the visibility its last item left it with. So a holder that once displayed an accepted offer, when reused for a pending one, still shows the contact layout and no accept button. The fix is an else branch that hides the container and shows the button, so each bind sets both views either way. I am keeping the exact-string comparison as it is. The fragment now marks an offer "1" on a successful accept, so a rebound row keeps the contact layout.

A null accept value still throws at the equals call. I am leaving that alone here and noting it in the comment. A test should scroll, or rebind a holder, from an accepted offer to a non-accepted one. It should then assert that the button is visible and the container is gone, and the reverse for the opposite case.